Two faults show up at start-up. First, when the backend withdraws an issue, the app keeps showing it: the next start still offers the withdrawn edition as the latest issue on Home, because stored issues are only ever added to. Second, if the backend answers with an error body that has no status field, such as a gateway's 503 "Service unavailable", the splash screen fails instead of going on to the main screen. Both should recover gracefully.

Today DbHelper.insertMagazineIssues writes each issue for the magazine inside a transaction, but nothing in it clears older rows. An edition the backend has dropped therefore stays stored and keeps heading Home. Clearing everything on every call is not right, though. GetMagazineIssueTask and UpdateMagazineTask both call this method, and I am not sure both pass the magazine's whole list. So I'll add a replace flag. With it set, the method first deletes the magazine's rows by mag_id, in the same transaction. UpdateMagazineTask, which I take to fetch the complete list, passes true. GetMagazineIssueTask keeps adding and passes false. Its result is probably partial, so that still needs a look.

The second fault is in EvrorexService.fetch, which calls body.get("status").getAsString() directly. When the body has no "status" key, get returns null and the chain throws a NullPointerException, so the splash never moves on. fetch should also require body.has("status") before reading it, and then return null as it does for any refusal. LoginActivity.onSignInAnswer reads status the same way and needs the same guard.

For tests, the home test should remove edition 9005 from the fake backend, start again, and expect "Sariekos April 2026" as the latest issue. A second test should point EvrorexService at a small local HttpServer that answers 503 with a chunked JSON body carrying only a message. It should then check that SplashActivity finishes and starts MainActivityNew.